The hashtag pattern "#[\w+]{1,20}" is hard-coded in several places: the two highlighting methods in TextLinkUtils and the tag extraction in ModifyActivity. If one copy drifts, tags that are highlighted and tags that are saved would disagree. Every place should use one shared definition of what a tag looks like.

Both highlighting methods in TextLinkUtils compile "#[\w+]{1,20}". It matches a '#' followed by 1 to 20 word characters or '+'. A bare "#" never matches, and a longer run is highlighted only up to its first 20 characters. ModifyActivity compiles the same literal when it extracts new tags to save. Nothing ties these copies together, so changing the rule in one place and not the others would silently break the link between what the user sees highlighted and what gets stored as a Tag. The natural home for the rule is the Tag model, so I add a REGEX constant there and have TextLinkUtils import Tag and compile Tag.REGEX. A shared helper method in TextLinkUtils would be the other option, but ModifyActivity has no reason to depend on a UI utility just to read the tag rule.

The constant must hold exactly the current expression so that behaviour stays the same. A test should pin that down: "#" alone gives no match, "buy #milk #a+b" gives "milk" and "a+b", and a 25-character run is cut at 20. I should also search for any other copies of the literal that still need switching over.